Saving a new chart-of-accounts entry crashes when the opening debit or credit balance field is left blank. Users often have no opening balance to enter, so a blank field should simply mean zero. The account should then save and the app should return to the account list.

Right now the insert handler in CoaNew only checks that the code field is filled. It then passes the raw debit and credit text straight to Float.parseFloat, so an empty string throws and the save never happens. The same strings are parsed again for MasterData.InitialAkunAwal, so all of those calls have to agree. I'll treat an empty string as "0" before any parsing. That way the stored balance and the initial-balance call both see zero. Non-numeric text still throws, and I'm not tackling that here. I'll also switch these parses to Double.parseDouble. I still need to confirm that the setters and InitialAkunAwal accept doubles. While I'm in this file, the spinner's default selection should probably use the "- Pilih Tipe Coa -" placeholder rather than an empty string.

The test should start CoaNew and give it a name. It should leave both balance fields empty, tap btn_insert, and then assert two things: the record at the next id has a zero debit opening balance, and the next activity is CoaList. That pins down both that nothing crashes and that the default really is zero.